On the apply-for-identification screen, the total shown for some unit prices is one cent too low. For example, a unit price of 1999 with quantity 3 should show ¥59.97, as the code comment states, but shows less. Customers should see the correct amount.

The quantity text is turned into a BigDecimal and multiplied by a BigDecimal built from Utils.div(unitPrice, 100, 2). The result is then cut to two decimals with ROUND_DOWN. Utils.div probably returns a double, so I should check its signature. Passing that double to the BigDecimal constructor keeps its exact binary value. For 19.99 that value is probably slightly below 19.99, so the product lands just under 59.97. ROUND_DOWN then cuts it to 59.96.

The smallest fix is to build the factor with BigDecimal.valueOf. It goes through the double's shortest decimal string, so the factor becomes exactly 19.99 and ROUND_DOWN truncates correctly. I could instead skip Utils.div and shift unitPrice by two decimal places directly. That would also be exact, but it drops whatever rounding Utils.div applies, and the change would be larger. A test should enter quantity 3 with unitPrice 1999 and expect tvPiece to read "¥59.97".